Several tests each build their own UTF-8 reader for the person.xml test resource, copying the same resource-loading line across files. I want them to share one way of getting that fixture, so the path and encoding are defined once and the test bodies stay short.

Right now buildsOnlyClassFields in XXXTest builds an InputStreamReader over XXXTest.class.getResourceAsStream("/person.xml") with "UTF-8" and passes it to DynaXMLParser.fromXML with ReadTest.env(). ReadTest.readPerson and ValidationTest.read repeat the same construction with their own class literal. Since ReadTest already exposes env() as a package-level static helper, the obvious spot is a sibling static method in ReadTest that returns a Reader for the resource. Every caller then uses it, and the now-unused InputStreamReader imports go away in XXXTest and ValidationTest. I prefer this over a new base class or utility type because the tests already lean on ReadTest for the environment.

The helper should throw Exception like the existing methods, so callers need no change to their signatures. Each call must return a fresh Reader, because a reader can't be reused after fromXML consumes it. Nothing about parsing changes. The existing assertions on name, age and tags, plus the validation checks, should still pass as-is. That is the test here: same results with the shared fixture.